The course image loader always crops images into circles, even when the caller passes a flag saying the image should not be circular. Images that are meant to stay rectangular, such as covers or banners, get cropped wrongly. Non-circular requests should show the image uncropped, with the same placeholder, error and caching behaviour as before.

This method in ImageLoaderSupport returns early if CourseImageLoader.isContextInviladate reports the view's context as unusable. Otherwise it builds a single ImageLoader request with DiskCacheStrategy.RESOURCE, skips the memory cache, and uses resId as both placeholder and error image. That request applies asCircle, and nothing in the method reads isCircular, so every caller gets a circle.

The fix is a branch on isCircular. When it is false, I issue the same request (disk strategy, skip memory cache, placeholder and error set to resId, url into view) without asCircle, then return. The existing circular path stays as it is. I could have built one request and added asCircle conditionally, but that depends on whether the builder chain allows it. An early return is simpler and leaves the circle path unchanged. I also update the comment to say the circle shaping happens only when isCircular is set.

A test should check that a false flag never applies the circle transform while the placeholder, error image and caching settings are unchanged. It should also check that a true flag still yields a circle.